When the app is launched from the command line with the start command, running under Robolectric, two things a real phone always supplies come back empty. The device's ANDROID_ID is unset, and asking the activity manager for the process's memory info returns nothing useful. Any channel method that reads the device ID or reports memory usage therefore gives blank or zero results, so it cannot be exercised realistically from the host. The start command should give the app a plausible, random-per-run device ID and real memory figures for the running process.

StartApp's run test reads -Dchannel, -Dmethod, -Dargs and -Dlisten, builds the arguments, optionally subscribes to an event channel, and then drives the app through the dart harness from AppTestBase. Nothing gets set up on the Android side beyond what Robolectric provides. Robolectric leaves Settings.Secure.ANDROID_ID empty, and ShadowActivityManager.getProcessMemoryInfo doesn't report real usage. So platform code behind a channel that reads either of these sees empty or zero values.

For the ID, I'll generate 64 bits from SecureRandom once per start. I'll format them as unsigned hex and left-pad to 16 characters so the value looks like a phone's. I convert to ULong before formatting because a negative Long would otherwise print with a minus sign. I'll write it with Settings.Secure.putString on app.contentResolver before any args are parsed or calls are made, so whatever the method reads sees it. I'm doing this inside run rather than in AppTestBase because other tests probably expect the default environment.

For memory, the narrowest option is a custom shadow that extends ShadowActivityManager, overrides only getProcessMemoryInfo, and is registered through @Config on StartApp. I'll fill each Debug.MemoryInfo from the JVM's MemoryMXBean. dalvikPss gets the heap's used bytes and nativePss gets the non-heap used bytes, both divided by 1024 to give kilobytes. I'll return one entry per requested pid, matching the real API's shape, even though every entry describes this JVM. The kDoc should mention both additions. To test this, I'd check that ANDROID_ID is a 16-character hex string that differs across starts, and that getProcessMemoryInfo returns an array of the same length as its input with positive PSS values.